The package uses several separate UTF-8 charset holders (CharsetDefaults, ProtobufCharsets, StringCharsets, TextCharsets, InternalCharsets, CharsetHolder), and it uses a local RpcMethod type where the method descriptor belongs. This duplication hides which encoding is really in use. Text encoding should rely on the standard library, and method references should use one consistent descriptor type.

ConfigWriteTask builds its cache file name by URL-encoding response.key with CharsetDefaults.DEFAULT_CHARSET.name(). It also casts the lazily loaded targeting method to RpcMethod before passing it to NetworkingUtils.writeToFile. The other classes in the package (UnsafeUtf8Encoder, PersistDataTask, Metadata, ProtoWriter2 and the ID file reader) each use their own charset holder. I believe every one of these holders is UTF-8, so I will replace them all with StandardCharsets.UTF_8. If CharsetDefaults were anything other than UTF-8, the names of existing config files would change, so I need to confirm its value before I switch.

In the same change I will retype the cast to MethodDescriptor. InterceptingEndpoint.newCall and InterceptingChannelFactory.openStream are moving to that type, so the lazy holder probably has to produce a MethodDescriptor now. NetworkingUtils.writeToFile also needs to accept one, and I still need to check that. A test should confirm two things: a key containing non-ASCII or reserved characters produces the same "configs_" file name as before, and writing still succeeds when the holder returns a MethodDescriptor.